The collection-check helper in the entrepreneurship detail screen names its route parameter "format". It actually receives the API route appended to the request address, so the name misleads readers. The sibling screen's helper has the same problem with "flag". Both should use a name that says what the value is, so the two helpers read consistently.

checkCollection takes a product id, a request code and a third string. It appends that string directly after "index.php?r=" and sends a GET with user_id, obj_id and a type: "7" or "8" depending on tag. In the bank-time screen a caller passes "v1/mark/check" as this argument, so it is a route path, not a format. The bank-time helper calls the same parameter "flag". Both names hide that the value decides which endpoint is hit. I'll rename the parameter to "url" in both helpers. Extracting a shared base-class method is an option, but the hosts and type logic differ between the screens, so a rename is the least invasive fix.

This is a pure rename of a private method's parameter. Call sites pass the argument by position, so they need no changes. The request URL, parameter names and values stay exactly as before. No behavioral test is needed beyond confirming the classes compile and the check request still targets the same route.